Every master connection (TCP, loopback, USB serial, Bluetooth) can only connect by throwing on failure, so each caller must wrap connect itself and build its own status text. Callers need a way to connect that reports success or failure plus a readable status line, without disturbing coroutine cancellation.

Right now the ModbusTransport base class only forwards disconnect and close to each other and leaves connect and sendRequest to subclasses. A failed connect surfaces as an exception, and nothing in the transport remembers how the last attempt went. Callers such as the view model probably catch around connect themselves and format a status string each time. I want one non-throwing helper on the base class that returns a Boolean and records the outcome in a statusMessage property. That property starts as "Getrennt", becomes "Verbunden" on success, and becomes "Verbindung fehlgeschlagen: " followed by the exception message on failure.

This is a suspend function, so catching Exception would also swallow CancellationException and break structured cancellation. I rethrow that one explicitly before the general catch. Putting the helper in the base class means every subclass gets it without overriding anything. A test should pin down three things: a successful connect returns true and sets "Verbunden", a throwing connect returns false and carries the message, and cancellation still propagates. I still need to check whether callers should switch to the helper.